The session long-press popup in SessionHelper is built once with the context of the first call and then reused for every later session. If a later call comes from a different screen, the popup still belongs to the first context. That context may be stale or destroyed. The popup should always be tied to the context it is shown from.

Right now showSessionPopup builds the PopupMenu only when popupMenu is null. Every later call reuses it and only swaps the shared popupItems list. That means the menu keeps the Context of whichever caller came first. When another activity or screen calls it later, the popup is shown against the old context. Probably that context is already finished, and it may also be held in memory.

My fix is to remember the context the menu was built with in a new static field, popupContext. I rebuild the menu, with a fresh item list, whenever the incoming context is a different instance. I compare by identity, because the question is whether this is the same object. Calls from the same context still reuse the menu, so the swap-items behaviour stays. I also update the method's doc comment to match. A test should check that two calls with the same context reuse one PopupMenu, and that a call with a new context produces a new one that is bound to that context.